BackgroundCall's setCurrentInfo takes its call state as the raw numbers 1, 2 and 3, and its callers pass the same bare literals. This is fragile and hard to read. The view should accept the call states the rest of the call code already uses, so the label shown for a background call (calling, active, on hold) stays correct if those values change.

Right now setCurrentInfo in BackgroundCall picks its label by comparing against literals. With 1 it shows R.string.callingnull, with 2 it shows R.string.active, and with anything else it shows R.string.onhold. The javadoc records that mapping by number. Its caller in XsiCallFragment copies the same convention: it starts from 3 and switches to 1 or 2 based on isAlerting and isActive. Nothing ties either side to XsiCall, so the two can drift apart without anyone noticing. I'll compare against XsiCall.STATE_ALERTING and STATE_ACTIVE instead, and have the fragment pass STATE_HELD, STATE_ALERTING or STATE_ACTIVE. I'll keep the fallthrough so any unmatched value still reads as on hold, and update the javadoc to name the XsiCall states.

Both files have to change together. Other uses of the same literals in the fragment, such as the function grid ids and the contact chooser results, are worth cleaning up in the same pass. I still need to confirm that XsiCall's state constants are visible from this view. A test should check that each of the three states produces the matching label inside the waiting_call_info text.